Several integration test classes each open their own JDBC connection to the test PostgreSQL database, repeating the URL, credentials and statement loop. WorkflowExecutionTest is one of them. The fixture setup should be written once and shared across the tests, so connection details live in one place.

In its setup, WorkflowExecutionTest starts the HTTP stub and then opens a Connection through DriverManager. The PostgreSQL URL and the tordetro user and password are hardcoded. It drops, creates and fills i8_items with three rows. AnalyticsQueryTest, NetworkAnalysisWorkflowTest, ExecuteCommandTest, ScanJobTest and RuleJobs each carry a copy of the same try-with-resources block or a helper. ScanJobTest already has a static sql(url, statements...) plus PG and MARIA constants, and that is the obvious shape to generalise.

I'll move sql, PG and MARIA into StandInTestBase, which every one of these classes except RuleJobs extends, and note there that the credentials match the CI database services. Here the inline block becomes a sql(PG, ...) call with the same three statements in the same order. The java.sql imports can then go. The other copies collapse onto the same helper. RuleJobs does not extend the base, so its callers probably need a look, since its one-argument sql disappears.

Behaviour should not change: the statements run in order on one connection and any failure is thrown. Running the existing tests is enough to confirm that.